Every Robolectric test class repeats the same configuration of instrumented packages and the Engine shadow, and the launch test keeps its own longer list. Hub and the other tests should run under one shared setup, so new tests cannot forget or drift from it.

Today HubTest carries a @Config annotation that instruments "vallaTix.coArr.linHandleOverhead" and installs Engine.class as a shadow. The banner, overlay, priorities, rewarded, handler and ad gate tests all copy that same line. Launch instead lists "norriRa.gloRe.syntHard" as well, plus a dozen Engine and device.EngineShadows shadows. With the setup in one place, the per-class annotations and their Config imports can go. That is tidier than a common base class, which would force every test to extend it. HubTest itself then needs nothing beyond the annotation removal, since it no longer names Engine at all.

The edge case is that the shared setup probably has to be the union of what Launch needed and what the smaller tests needed. The hub tests then run with more packages instrumented and more shadows active than before, and I still need to check that none of those shadows changes what they observe. Engine now lives in start, so tests that read Engine.calls import it. Its recorded call strings now read like "rvalueBest.showSplashAd(, true)", so those assertions change too. HubTest should still pass unchanged in its lifecycle checks, which shows the shared setup is picked up without an annotation.